The chart-data code in ProfitRatioFragment is hard to read because its numeric locals carry meaningless names like o1 and o2, and the string parser takes a parameter called s1. This matters most in the method that compares the signal line against the profit ratio, where a reader must trace which of o1 and o2 is which before the comparison makes sense. I want these locals and the parameter renamed so each name says what the value is. Charts, segment splitting, fallback to earlier values and logging must behave exactly as they do now.

The fragment turns each row of ProfitRatioBean.DataDTO into chart entries through a family of mapXxxLineData methods, one per series: mppp, ppr, prb, prs and sgl, plus bold variants for prb and prs and a method that marks where the profit ratio sits at or above the signal line. Each parses a string with string2Float and adds an Entry at index i. When the current string is empty or "undefined", the plain series methods walk back through earlier rows and reuse the first usable value. In every one of these places the parsed float is called o1, and string2Float names its argument s1 and its result o1.

Nothing is broken in behaviour; the trouble is comprehension. The worst spot is the cross-over method, where o1 holds the parsed sgl and o2 the parsed ppr, and the branch test is o2 < o1. The comment above it talks about the profit ratio falling below the signal line, but the reader has to scroll up to confirm that o2 is the ratio. The debug log there prints i and o2, which is equally opaque. In the bold methods the thresholds at 75 and 25 compare against o1, and the name adds nothing to the comment describing the middle band.

I am doing a plain rename and nothing more. In single-series methods the parsed number becomes value, since the method name and the string variable already say which series it belongs to; repeating the series name in every local would just be noise. In the cross-over method there are two numbers, so they need distinct names: sglValue and pprValue, which makes the test read as pprValue < sglValue, matching the comment word for word. In string2Float the parameter becomes text and the result value. I considered extracting the repeated "parse or fall back to a previous row" logic into a shared helper, since the same block appears in almost every method, but that changes structure and risks subtle differences, such as the bold methods deliberately not falling back. That belongs in a separate change; this one should be trivially reviewable.

The edge cases are all about scoping. In the fallback branches the parsed value is declared inside the inner loop's if block, while the primary one lives in the outer if block, so reusing the name value in both is legal and does not collide. I still need to check that no field called value exists that these methods read, because a new local would shadow it silently. The logged pprValue in the cross-over method is the same number o2 was, and string2Float still returns 0 and logs on a null or unparsable string, so the documented "bad value plots as 0" behaviour holds.

No other code depends on these names since they are locals and a private method's parameter, so nothing outside the file needs touching. The comments describing the run counter and the bold segmentation already speak in terms of values and the profit ratio, so they stay accurate without edits.

A test, if this class gets one, should pin down behaviour the rename must not move: string2Float returns 0 for null and for non-numeric text, entries carry the parsed value at the right index, a missing value reuses the nearest earlier valid one, the bold prb and prs series split at a value strictly between 25 and 75, and the cross-over series starts adding points only on the second consecutive row where the profit ratio is at or above the signal line.